Unloving an artist that is stored offline also removes it from the device, yet nothing asks the user first. The artist screen should ask the user to confirm before that happens and respect the answer, so nothing is deleted by accident.

Today the ArtistView contract only offers menu actions typed as MenuAction from the core menu package, plus navigation such as showArtist. The interactor has no way to ask the user anything before acting. So an unlove on an offline artist goes straight through, and the downloaded data goes with it. I'll add a confirmation method to the view that returns Flow<Boolean>. This matches how menuItems already works: the interactor gets back a cold flow it can chain with flatMap operators. A callback would break that pattern. While I'm here, menuItems should use MenuItem from menu.action, since the handler already builds MenuItem values through MenuDialog.

In ArtistSectionHandler, confirmUnlove can wrap the existing offline delete dialog in callbackFlow. Confirm emits true, cancel emits false, and a plain dismiss closes the flow without emitting. That last case matters: dismissing must never count as a yes. The interactor then needs the view, love actions and download state so it only asks when the artist is actually offline. Its constructor and wiring will change and need checking. Tests should pin down three things: confirm leads to unlove, cancel or dismiss leaves the artist loved, and an artist that isn't offline is unloved with no dialog.